The passenger cache hands out saved passenger info wrapped in a stream type from unclear short packages (`f8`), and logs through `la.Logger` and parses with `n7.Moshi`. The `PassengerCache` contract and `PassengerDataRepository` use an equally unclear `k` type. Callers can't tell what they get back, and the code doesn't line up with the standard RxJava, Moshi and Timber libraries the rest of the data layer is moving to. Each of these calls produces exactly one result. They should expose a standard single-value reactive type and log through the project's usual logger. Cached data and results must stay exactly as they are today.

`PassengerCacheImpl` reads a JSON list of `SavedPaxInfo` from preferences with Moshi. If parsing fails, it logs the `IOException` and returns null rather than an empty list. Three methods wrap results with `Observable.just`: `getSavedPaxInfoRx`, `deleteSavedPaxInfoAndGetOthers` and `savePassengersInfo`. In `deleteSavedPaxInfoAndGetOthers`, the read and the `save` run when the method is called, not on subscription. `savePassengersInfo` catches any exception, logs it and emits false.

None of these ever emits more than one value, so a multi-value stream type overstates the contract. The port caches are moving to `io.reactivex.Single` with `Single.defer`, `Completable.complete()` and `Completable.defer`. I want the passenger cache to use the same vocabulary, so I'll switch to `Single`, `Timber.e` and `com.squareup.moshi`. I considered keeping `Observable` and only fixing imports, but `Single` states the one-result contract directly and matches the sibling caches.

I'm not changing when the work happens here. Wrapping `getSavedPaxInfoRx` in `Single.defer`, the way the port caches do, would change when reads happen for existing callers. That belongs in a separate, deliberate decision, so these stay plain `Single.just` calls.

One edge case needs a look. `getSavedPaxInfo` can return null after a parse failure, and RxJava 2's `Single.just` rejects null. That path now fails at call time, and I should check what the old type did with null.

The `PassengerCache` interface and `PassengerDataRepository` have to move from `k` to `Single` in step with this. So does `PassengerRepository`, since the repository's overrides must still match it. Whatever subscribes in the domain and presentation layers probably needs its operators adjusted, for example `flatMap` targets and subscribe callbacks, and I'll go through those usages.

Tests should pin the behaviour down. Deleting an entry emits the remaining list and persists it. `savePassengersInfo` emits true on success and false when something inside it throws. `getSavedPaxInfoRx` emits the stored list as a single value. A case with unparseable stored JSON should record whatever the new behaviour turns out to be.